The BLE scanner class is hard to read and maintain. Its event posting and its location-permission check go through short, unclear names that say nothing about what they do, and the Bluetooth and location precondition hides behind one combined helper. The other screens are being moved to the readable event-bus and permission-library calls, so this class should match them and behave exactly as before. Callers also have no simple way to ask the scanner whether a scan is in progress, and they need one.

Right now, when a scan fails, BleScanner either shows a notification (when the app is in the background) or posts a MsgEvent with code 37 for fatal errors and 36 for other errors, through g6.c.c().k. On a successful result it posts MsgEvent 38 the same way and cancels notification 102. In canNotScan, it clears iBeaconScanning and logs when BatteryUtils.isBluetoothAndLocationEnabled() is false. It then checks ACCESS_FINE_LOCATION through b.c. What those short names stand for is unclear from here, which is the whole readability problem.

I'll switch the posts to EventBus.getDefault().post with the same MsgEvent codes. This matches how AddNoActivity and MainActivity now register with EventBus.getDefault().register, so subscribers should keep receiving what they did before. The permission check becomes PermissionX.isGranted, in line with the PermissionX imports elsewhere. For the precondition I'll call BatteryUtils.isBluetoothEnabled() and BatteryUtils.isLocationEnabled(MyApp.getInstance()) separately, joined with OR on their negations, so canNotScan still returns true and clears iBeaconScanning if either is off. I still need to check that both helpers exist in BatteryUtils with those signatures, and whether the combined helper has other callers. I also want a way for callers to ask whether a scan is running. Since a scan lives as long as any callback is registered, the simplest honest answer is callbacks.size() > 0, rather than a separate flag that could drift out of step.

A test should pin down four things. canNotScan returns true and sets iBeaconScanning to false when Bluetooth or location, alone or together, is off. It returns true when fine location permission is missing. Error codes still arrive as MsgEvent 36 or 37 only while the app is in the foreground, and a result still produces 38. isScanning should flip as callbacks are added and removed.